The view holder class shared by the task picker sheet, post search, the invite and room-sharing screens, the list fragments and others has the meaningless name `w_2`. Nobody reading a screen can tell what its `views` or `binding` field holds. It should get a descriptive name, and every screen should keep working exactly as before.

The holder keeps eight generic slots, `a` through `h`. Which view goes in which slot depends on the constructor or factory used. The task picker has one constructor, and the invite screen, post search, room sharing and the focus-length editor each have their own. Static factories `d` and `e` serve the post and reply lists and the tab fragments. The class name `w_2` says none of this. `TaskSelectDialog` declares `public final w_2 views` and constructs it with its fourteen views. That gives a reader no clue it is a view binding shared across screens.

I will rename the class to `SharedViewBinding` and keep it in the same package, so only the import and type references move. The constructors, factories and slot fields stay as they are, so behaviour is unchanged. I could also split the class per screen, but that is a larger refactor and out of scope here. Every user of the class has to follow the rename: `PostSearchActivity`, `LockTabsFragment`, `UserReplyFragment`, `FavoritePostsFragment`, `RoomTabFragment`, and any others the compiler finds. A clean build is the main check. A smoke test that opens the task picker and the list fragments should confirm the slots still resolve to the same views.